In the set-my-info activity, the private method that `initData` calls after setting the layout is named `initToolbar`. That name is misleading, because the method reads the intent's extras and its "viewId" to decide which field the screen edits. Nothing in what it does is toolbar setup. The method should get a name that matches its job, with no change in behavior.

`initData` sets the `set_myinfo_activity` layout and then calls `initToolbar`. That method pulls the extras bundle from the intent and branches on "viewId". The comment there says a missing key reads as 0 and falls to the default branch. So it configures which field is being edited, not a toolbar, and the name sends readers looking for the wrong thing. I'm renaming it to `setupEditor`. I'm not splitting it up or moving logic into `initData`, because the only goal is a truthful name. The comment in `initData` that names the method needs the same update so it doesn't point at a name that no longer exists.

The method is private, so its callers should all be in this class. A quick search for `initToolbar` elsewhere is still worth doing in case of reflection or string references. Behavior does not change. Any test should only confirm that the screen still picks the same branch for each "viewId", including the default branch when the key is absent.